The incidence list and the incidence map both read the "incidencias_mostrar" preference with a hard-coded default of 6. They then decode its bits using the bare numbers 1, 2 and 4. Because the default lives in code, a build variant for another municipality cannot choose which incidences are shown on first launch. The meaning of each bit is also repeated by hand in several places. The default filter should be configurable per build, and both screens should decode the filter bits the same way from one shared definition.

In the list fragment, the code reads "incidencias_mostrar" from the default shared preferences with a fallback of 6 and derives three flags from it. Bit 1 sets solo_mias, bit 2 sets en_proceso and bit 4 sets resueltas. The map fragment does the same with a local default variable and its own copies of 1, 2 and 4. The default belongs to the build, not the code, so I am moving it to BuildConfig.DEFAULT_INCIDENCIAS_MOSTRAR. Each flavour can then set its own value. The bit masks go into Globals.Constants as FILTRO_TODAS_MIAS, FILTRO_EN_PROCESO and FILTRO_RESUELTAS, so that neither fragment repeats magic numbers.

I keep the existing pattern of (value and mask) == mask rather than switching to a non-zero test. That makes the change a pure substitution. The constants must keep the values 1, 2 and 4, because users already have the integer stored in their preferences and any change would reinterpret those saved choices. The build field must also be defined for every flavour, or the build breaks. Its value should probably stay 6 where the current behaviour is wanted. The comment in the list fragment still describes 6 as the default, and that now depends on the build config.

A test should check that each stored value from 0 to 7 yields the same three flags as before. It should also check that an unset preference falls back to the configured default on both screens. The map fragment needs the same substitution. While I am there I am also replacing its hard-coded zoom of 14 with BuildConfig.ZOOM.